The shared header view only wires up its back button and search box when they are switched on in XML. If a screen leaves them off in the layout and turns them on from code with setBackButtonVisible or setSearchBoxVisible, the back button appears untinted and does nothing when tapped. The search box shows no configured hint, and its text-change and search callbacks never fire. Showing these parts from code should give the same result as showing them from XML: a tinted back button that calls the back listener, and a search input that reports typing and the search action.

Today the constructor reads showBackButton from the typed array. Only when it is true does it set btnBack visible, read backButtonColor (default 0xFFFFFFFF) into a color filter, and attach a click listener that invokes onBackClickListener. Otherwise it just sets GONE. The search box works the same way. Only when showSearchBox is true does it set the container visible, apply searchHint (falling back to "土豆逗"), add a TextWatcher that forwards the whole text to onSearchTextChangedListener, and install an editor action listener that calls onSearchClickListener on IME_ACTION_SEARCH. The existing comments already admit the consequence: turning either on later through the setters gives a button with no tint and no action, and an input whose callbacks never fire.

The cause is that the setup is tied to the initial visibility rather than to the views themselves. The views exist whether or not they are shown, so I'll separate the two concerns. Visibility keeps following the XML flag. Tint, click listener, hint, watcher and editor action listener are installed unconditionally.

The other option is to move this setup into setBackButtonVisible and setSearchBoxVisible. That would need the typed array, which is recycled in the finally block, so I'd have to store the color and hint in fields. It would also risk adding a second TextWatcher each time the box is toggled on, which would double the callbacks. Installing everything once in the constructor avoids both problems, and a hidden view with listeners costs nothing. The listeners already read onBackClickListener, onSearchTextChangedListener and onSearchClickListener lazily through nullable calls, so registering them before a screen sets its callbacks is fine.

For edge cases: a screen that never shows the search box now has a watcher on a GONE input. It only fires if code sets text on that input, and then it forwards as documented, with null becoming "". Also, the hint is now applied even when hidden, so the default hint shows as soon as the box is turned on. Screens that show these parts from XML should see no difference, because the same calls run in the same order relative to the visibility assignment. The back button's default white tint now applies to hidden buttons too, which is the intended "tinted like XML" outcome. I probably don't need to touch the setters themselves, but I should confirm they only toggle visibility.

Nothing else in this class has to change. The right-button setup looks like it follows a similar pattern, and it still needs a look, but it isn't part of this request.

A Robolectric test should build the header from code with no attributes, under the app theme. It should register back, text-changed and search listeners, then call setBackButtonVisible(true) and setSearchBoxVisible(true). Then it clicks btnBack, sets text through getSearchInput(), and sends IME_ACTION_SEARCH. It should assert the exact ordered sequence of back, typed text and search text, and that the back button's colorFilter is non-null.